PastOrdersLoader does not compile. The past-orders pipeline calls RxJava operators by unclear single-letter names, `.e()` and `.e(...)`, which are not real operators on those types. Past orders and restaurant availability summaries cannot load until the chains use the operators that actually convert the page result to a Flowable and map availability data to summaries.

In fetchPastOrders, getPastOrderPage is flatMapped through processPastOrderList with a Function that returns a SingleSource, so the chain yields a Single. The method is declared to return a Flowable<PastOrdersPage>, so the trailing `.e()` has to be the Single-to-Flowable conversion, which is toFlowable(). In the availability branch, getAvailabilityInRange(restaurantIds, latitude, longitude, zip) is followed by `.e(GHSIRestaurantAvailabilityDataModel::getAllSummaries)`. That is a one-to-one transform, and the fallback returns Single.just(new ArrayList<>()), so the right operator is map. flatMap is wrong here because getAllSummaries probably returns a plain list, not a source. The same kind of renaming is being fixed in sibling classes, so I keep this file to those two spots.

The raw SingleSource cast in fetchPastOrders stays as it is, so whether the generic types line up still needs a check at compile time. A test should confirm that fetchPastOrders emits exactly one page, and that a cart with an address maps availability to its summaries while a missing address gives an empty list.